The account error-path tests include a case where registering a mobile number already held by another server account must be refused with "该手机号已注册". That case is being dropped from this suite. The wrong-SMS-code case has to keep checking what it checks now, and the file should stay easy to read.

Right now a shared static `submit` helper fills in the code, password and nickname fields and taps submit. It then waits for an expected toast and asserts that no activity was started and that `UserInfo` is not logged in. Two tests use it. `wrongSmsCodeIsRefused` passes "abc" and expects "验证码错误". `takenNumberIsRefusedWithServerMessage` first creates a server account through `serverAccount`, then submits a real `smsCode` and expects "该手机号已注册". The related edits in other test files trim assertions in the same way. They remove version comparison, per-user pull refusal and the WeChat package and thumbnail checks. So this is a narrowing of scope, not a fix to app code.

Once the taken-number test is gone, `submit` has a single caller, so I fold its body into `wrongSmsCodeIsRefused`. Keeping a one-use helper with toast and code parameters would only add indirection. The wrong-code test must still pin three things: the toast text "验证码错误", no next started activity, and `loggedIn` false. I should also check whether `serverAccount` and `smsCode` still have other callers in the file, and drop any imports that become unused.